CultureInfo still carries explicit casts that the compiler no longer needs. Map lookups are cast to Integer or TextInfoData, and a cloned calendar array is cast to Decoder[]. They add noise and compiler or IDE warnings. The aim is to drop these casts here and in similar code elsewhere, without changing behaviour.

In CultureInfo, the name-to-LCID lookup casts the result of lcidByName.get to Integer, both for the direct lookup and inside the case-insensitive loop over keySet. getTextInfo casts lcidDataMap.get to TextInfoData. The clone routine casts getCalendars().clone() to Decoder[]. The loop already iterates keys as String, which suggests lcidByName is a typed map. Assigning get's result straight to lcid without a cast then compiles only if the map's value type is Integer, so I need to confirm that lcidByName is declared with Integer values and lcidDataMap with TextInfoData values. If either is a raw map, dropping the cast breaks the build, so I check the declarations rather than assume. Clone on an array returns the same array type, so the Decoder[] cast goes if getCalendars returns Decoder[].

I leave the (TextInfo) cast on getTextInfo().clone() alone, because that clone probably returns Object. The same cleanup runs in other classes: redundant (int), (Object), (Object[]), (String[]) and (String) casts. Since the bytecode should not change, the existing tests plus a clean compile with no new warnings are enough.